CurrentSession keeps its session and parameter listeners in plain HashSets. If a listener is added or removed while the set is being iterated, or from another thread, the app can crash or misbehave. Registering and unregistering listeners at any time, from any thread, must not break notification of the other listeners.

Right now CurrentSession holds mListeners and mCurrentParameterListeners as HashSet instances, created in the constructor. Values probably arrive through newValues on a protocol thread, while fragments probably register and unregister listeners from the UI thread. A HashSet is neither thread-safe nor tolerant of changes during iteration. A listener that unsubscribes inside its own callback, or a registration that happens during a dispatch loop, can throw ConcurrentModificationException or corrupt the set.

I could wrap each add, remove and iteration in synchronized blocks. But then callbacks run while a lock is held, and that invites deadlocks with UI code. CopyOnWriteArraySet fits better: there are few listeners, they change rarely, and they are iterated often. Iteration works on a snapshot, so dispatch needs no locking. One edge case: a listener removed during a dispatch may still get that one notification. I will swap the import and both the field types and their constructors. TrendProvider's listener sets need the same treatment. A test should register and unregister a listener from inside a callback during newValues and check that no exception is thrown.